The Robolectric tests only set up the device properly when they start through the launcher helper. A test that opens the login screen directly gets no granted permissions and no ANDROID_ID. The app reads that ID through Settings.System, so under Robolectric such a test cannot log in the way it does on a phone. I want every screen test to start from the same phone-like device. I also want a simple way to check what text a screen shows, so a login test can confirm the home screen lists the flat and its menu entries.

At the moment AppLauncher grants the manifest's requested permissions itself, inline, just before it checks for a launcher activity. Nothing else does, so StartActivityTest and a new login test that builds LoginActivity directly run on a bare device. The app also reads ANDROID_ID through Settings.System. On a real device Android redirects that read to Settings.Secure, but Robolectric does not, so the value has to be stored under both. I'll move the setup into a static prepareDevice() in Screens. It grants the permissions and writes a fixed ANDROID_ID to Secure and to System. AppLauncher calls it in place of its inline grant and drops its PackageManager import. StartActivityTest and LoginTest call it in @Before, right after StubServer.start(). Keeping it in Screens, next to next(), gives all screen tests one place for device state instead of copying the grant into each setup.

For checking what a screen shows, a recursive texts(View) gathers each TextView's text, one per line. It returns a TextView's own text without looking further down. It walks the children of ViewGroups, and any other view gives an empty string. Because EditText is a TextView, input fields count as well. The login test should pin down two things. A correct mobile and password open Main, and its decor view's text includes the flat address plus the facility booking and management fee entries. A wrong password opens no screen, and the latest alert dialog shows the incorrect-password error.